The delivery check-in UI models use uneven naming for the same ideas: icon vs image, text vs title, button vs buttonText, onActionClickListener vs onClick. Every screen model, the mapper and the views should use one consistent set of property names, so the code is easier to read and extend.

This view builds the bottom sheet for the concept-of-choice ingredients issues screen. It passes a `buttons` list of three `DeliveryCheckInBottomSheetButtonUiModel`s wired to the self-report, chat and call listeners, and each uses `text` and `onActionClickListener`. The rename happens across the whole UI model set. The bottom sheet parameter becomes `buttonUiModels`, and the button model's fields become `title` and `onClick`. Because Kotlin named arguments are checked against parameter names, this call site stops compiling unless it follows the rename. I rename the arguments and change no behaviour.

The mapping stays the same: the first button's text goes to title with the self-report listener, the second is chat, the third is call, and icons are unchanged. The sibling delivery-issues view with two buttons needs the same edit, and so does the mapper. I should search for any other callers of the button model or the sheet, previews included. The project compiling, plus existing tests that check button order and click wiring, should confirm nothing moved.